The native library loading in HuaweiAudioEngine chooses between the TV and non-TV HME audio libraries by comparing the scene value against a bare literal 1, in three separate places. That is hard to read and can drift from the project's defined scene-type values. The TV check should clearly express "TV scene" and stay consistent with how scene types are defined elsewhere.

The loader makes up to three attempts: an explicit load from nativeLibraryDir, then from /system/lib, then System.loadLibrary. Each attempt picks the TV variant (libHME-Audio-TV.so or HME-Audio-TV) when sence == 1 and the plain HME-Audio library otherwise. The literal 1 stands for "TV scene", but nothing in this file says so. If the scene encoding changes in one place, these three branches could quietly load the wrong library. DeviceUtil probably already owns the scene-type definitions, and I believe it has a SCENCE_TYPE_TV constant, though I need to confirm that its value is 1.

I will replace all three literals with DeviceUtil.SCENCE_TYPE_TV. That keeps behavior the same provided the constant is 1. It is cleaner than defining a private constant here, because that would duplicate the source of truth. The odd spelling in the name is unclear, but I keep it as it is. A test should check that a TV scene value selects the -TV library on every fallback path and that any other value selects the plain one.